The Spring MVC configuration has a customizer bean named jackson2ObjectMapperBuilderCustomizer1. The numeric suffix says nothing about what the bean does, which is registering date and time deserializers. The objectMapper method also keeps a throwaway local variable for its date format. The bean needs a name that describes its role, and the date-format setup should be tidier, with no change in behaviour.

The customizer bean registers LocalDateTime and LocalDate deserializers through builder.deserializerByType, but its method name ends in "1". That reads like a clash-avoidance hack and not a description. I'm renaming it to jackson2ObjectMapperBuilderDeserializerCustomizer so the bean name matches its job. Because @Bean takes its name from the method, anything that refers to the old name needs a look, for example an @Qualifier or a lookup by bean name. I expect there are none, but I'll search before renaming. In objectMapper, the SimpleDateFormat is assigned to a local called smt and then passed straight to setDateFormat. Inlining it keeps the same fixed pattern and the same comment, and FAIL_ON_UNKNOWN_PROPERTIES stays false. I'm doing the same small inlining in ThreadUtil.createThread for the uncaught-exception-handler lambda.

None of this should change behaviour. The context should still start, the customizer should still register both deserializers, and java.util.Date should still serialize as "yyyy-MM-dd HH:mm:ss". An existing serialization test, or a new one, should check that pattern and the LocalDate/LocalDateTime parsing.